When a logged-out user taps their avatar on the "myself" tab, the login page opens, but after logging in they land on a personal home page that does not belong to the account they just logged into. The pending jump should open the home page of the account that just logged in, and other pending jumps should behave as before.

When the avatar is tapped while logged out, the presenter calls openLogin() and then sets targetUrl to the personHome route with LoginInfo.getInstance().getUid(). That uid is read before login has happened, so it is probably empty or belongs to a previous session. Later, resumePendingJump parses targetUrl as it stands and navigates, so the stale uid goes into the route. The uid has to be read again at the moment of navigating, after login has finished.

I want to rewrite only this one pending jump. Matching targetUrl by its personHome prefix would also catch a personHome link that some other tab set on purpose for a specific user, and that link must not change. So I keep a private personHomeUrl that holds the exact string object I assign in the avatar branch. At resume, if targetUrl is that same object (a reference check, on purpose), I build the route again with the current uid. Otherwise I pass targetUrl through unchanged. Each concatenation creates a new string, so a later targetUrl that only has equal text will not match. A test should tap the avatar while logged out, log in as a given user, and check that the route carries that user's uid. It should also check that a non-avatar pending URL is navigated to exactly as it was set.